On the pre-book checkout screen, picking a payment method wipes out the vehicle the user already chose, and picking a vehicle wipes out the chosen payment method. The two choices should stay independent. The screen also misbehaves when an account has no vehicles or no payment methods. It tries to show an empty section, which the car library refuses. The screen should still build with no vehicles, no payment methods, or neither, and show something sensible in each case. The regular checkout screen has the same empty-section problem and should behave the same way.

Today the two `selectionEvents` observers in `PreBookCheckoutScreen` map over the whole combined `vehicles` list. They set `isSelected` to whether the item's `paymentId` (or `vehicleId`) matches the event. Vehicle entries probably never match a payment id, and payment entries never match a vehicle id. So every selection event also clears every item of the other kind. That is the cause of the lost selection. I will limit each observer to items of its own `VehicleAndPaymentItem.Type`: PAYMENT for the payment observer, VEHICLE for the vehicle observer. Items of the other type pass through unchanged. I could instead test whether the id is null, but the type tells me plainly which group an item belongs to.

In the template builder, a list with exactly one vehicle calls `checkoutViewModel.initialize` and shows no section. Anything else falls into the else branch, so zero vehicles adds an empty vehicle section. The payment section is always added, even when `paymentList.items` is empty. The car library rejects empty sectioned lists, so both cases have to be guarded. The vehicle branch should run only when `vehicles.isNotEmpty()`. The payment section should be added only when it has items.

That opens another edge case. If there are no payment methods and at most one vehicle, the builder ends up with no sections at all. The template still needs some list, so in that case I will set the empty `paymentList` through `setSingleList`. When there are several vehicles, their section already satisfies the template, so nothing extra is needed. The loading branch, taken while `vehicles` is null, stays as it is.

`CheckoutScreen` has the same structure, so it needs the same two guards and the same empty single-list fallback, built from an empty item list. Tests should check four things. Selecting a payment keeps the selected vehicle. Selecting a vehicle keeps the selected payment. Zero vehicles with some payment methods builds with only a payment section. Zero or one vehicle with no payment methods builds without error and shows an empty list.